The follow-click callback in `addSuggestedArtistsSection` is typed with an unclear alias, `c56`, so readers cannot tell that it is a two-argument function. It should be typed as the standard two-argument Kotlin function type, matching the page and the row items, so that the callback contract is readable and consistent.

Today `addSuggestedArtistsSection` takes the lazy scope, the section, and three Function1 callbacks. The follow callback, however, is declared as `c56`, and nothing about that name says what it is. The same callback travels through `SuggestedArtistsPage` and into `SuggestedArtistsSectionItems`, which stores it and passes it on to each row. `SearchArtistActions.onClick` is moving to `kotlin.jvm.functions.Function2` as well. Typing this parameter as `Function2` keeps its signature in line with those neighbours. It also makes the arity of the callback plain to readers.

I am changing only the import and the declared parameter type. The null checks and the header, empty-state and artist rows stay as they are. The caller in `SuggestedArtistsPage` already passes a `Function2`, and `SuggestedArtistsSectionItems` accepts one, so the types match at both ends. Any other remaining references to `c56` elsewhere still need a look. A compile check plus a test that a follow click on an artist row still reaches the supplied callback would pin this down.